In the question-details screen, opening a question in detail mode crashes when the response has no price. It should show the price as zero, the same way share mode already does. Separately, the share-detail statistic event is logged with no parameters, so the pay status it builds never gets recorded.

In detail mode the handler unboxes activity.detailEntry.price straight into a long. If the response leaves price null, this throws a NullPointerException before any of the later null checks on price can run. The fix is to treat null as 0 at the point of conversion, which matches what share mode does. The "¥ 0.00元" output then follows from the "######0.00" pattern. I could move the later null checks up or wrap the block in a guard. That would leave the unboxing hazard in place and change the control flow for no gain, so a single null-safe conversion is the smaller change.

In share mode, the map with payStatus is built but null is passed to doStatistic. Passing map instead is what was intended. The ownFlag.intValue() call that builds the map still depends on ownFlag already being non-null, and this fix leaves that unchanged. Tests should check that a null price in detail mode shows "¥ 0.00元" and does not throw, that a price of 5 shows "¥ 0.05元", and that the share statistic receives a map containing payStatus.